The PIN repository calls the wallet API through methods whose names have nothing to do with PINs. PIN info goes through getCardVoucherStack, PIN creation through searchRegionIds, PIN change through getMemberships, and PIN delete through deletePin. The parameters are just as vague: body, body2 and authToken. The API interface is being renamed to meaningful endpoint names across the app, and this repository needs to call the renamed methods and parameters. Login type is now read through a getter. PIN behaviour itself should not change.

Right now PinRepo builds a PinInfoRequest, PinCreateRequest or PinChangeRequest. It serializes each one into an identifier string and passes both the string and the request object to MerchantWalletApi inside stateNetworkCall. The methods it calls are misnamed. Reading this code, nobody can tell that getCardVoucherStack fetches PIN info or that searchRegionIds creates a PIN. The other repos are also being moved to the renamed API and to Outcome from app.merchant.api. Examples: RegionRepo's getAreas and getSuburbs, and EVoucherRepo's deleteEVoucher. So this file should follow the same interface.

I'm mapping each call to its PIN-specific name: pinInfo, pinCreate, pinChange and pinDelete. I'm using named arguments that say what they carry. The serialized string becomes identifier, the Bearer header becomes token, and the request objects become pinInfoRequest, createPinRequest and changePinRequest. Named arguments matter here because two values of related types go in together, and that is exactly where a swapped argument would slip through unnoticed.

The app.loginType access turns into app.getLoginType(). It is probably now a function on the app class, so the email-versus-phone choice should keep comparing against "email" the same way.

Everything else stays put. That includes the way the JWT falls back to preferences, the "Bearer " prefix, and the Outcome.Success handling after each call. A test should check that email login sends only the email, and that phone login sends the phone and country. It should also check that each PIN operation reaches the right endpoint with the token formatted as before. I still need to look at any other callers of the old method names.